The medicine search dialog activity cannot serve as the view for the generic product search and request screen. The view contract it would need to implement inherits the shared paged and session view contracts. Those clash with Android: Activity's getTitle() is final, and Context's getUserId() and getDeviceId() return int. As a result, the brand search, the salt search and the "request this product" flow cannot run from that activity. I want the activity to be able to implement the view. The search and request calls must send the same parameters they send today.

Right now GenericProductPresenter holds a ReturnItemView. It reads that view through BaseView, PagedView and SessionView variables, and ReturnItemView extends PagedView and SessionView. BaseView probably comes in through one of those two. Through these variables the presenter calls showProgress, hideProgress, showMessage(int), showError, getPage, getSize, getTitle, getAuthToken, getDeviceId, getPincode, getHeaders and getUserId. When a search ends it calls ReturnItemView's own showNoData.

The trouble is the inherited names. MedicineSearchDialogActivity is an Activity. It cannot override the final getTitle(), and it cannot declare getUserId() or getDeviceId() returning String, because Context already declares them returning int. So ReturnItemView cannot keep extending PagedView and SessionView. I will drop both parents and declare on ReturnItemView only the members this presenter reads, under names the activity can own: isNetworkAvailable, showMessageRes, showMessage(String), showLoading, hideLoading, getPage, getPageSize, getSearchQuery, getWarehouseId, getPanIndia, getPincode, getCustomerId and getRequestParams. The presenter then types every local as ReturnItemView. The end-of-load call moves from showNoData to hideProgress, which I document as ending the load and showing the not-found text when page 1 comes back empty.

The code suggests a different route: rename the members on PagedView and SessionView themselves. I am not taking it. Those contracts are shared, and other views and presenters probably depend on them, so a rename would ripple outward just to suit one activity. A narrow interface keeps the change contained. ReturnOrderView is getting the same treatment for its own activity, so this follows an existing direction.

Keeping the wire format unchanged is the main risk. The query keys stay the same: target, warehouseId, panindia, pincode, page, size, the app_version fields, salt_id and MfgGroup. Each must map to the getter that now returns the same value. The old names lied. In GMProductFilterFragment, getAuthToken returned the warehouse id, getDeviceId returned pan-india, and getUserId returned the pincode. I will rename those overrides so each getter matches what its body reads. That also means the "UserId" field of insertRequestProduct now comes from getCustomerId, which the fragment backs with AppConstants.getUserId. For that fragment this changes what the field carries, so I need to check the server really expects the user id there. The ordering stays as it is: request params go in first, so Group, SubGroup and Section still overwrite matching keys. The page-1-only spinner logic keyed on pageForCallback also stays.

Beyond the presenter and the interface, GMProductFilterFragment needs its overrides renamed: showLoading, hideLoading, showMessageRes, getPageSize, getSearchQuery, getRequestParams and the session getters. Its onActionUrlClick becomes onActionUrl, which probably follows from another interface it implements. I also switch ApiUrls.Companion to ApiUrls.INSTANCE. ApiUrls probably became a plain object elsewhere, so I should confirm that compiles. The activity itself must then implement every newly declared member.

A test should build the request URL for the brand search and the salt search against a stub ReturnItemView. It should assert that the query string matches today's keys and values, including "null" text where a getter returns null. It should check that showLoading, and hideLoading after a response, fire only when the page is 1, that an error or empty result calls hideProgress, and that insertRequestProduct sends getCustomerId as UserId with the fixed Group, SubGroup and Section values winning over request params.